The settings store still has getters and setters that save the last blood-pressure, glucose and peak-flow readings as JSON for the dashboard. Nothing seems to rely on them any more, so they are dead weight. They should go, leaving the SpO2 handling as it is.

The store currently offers paired accessors for the last cuff, glucose and peak-flow models. They read and write the keys last_bp_model, last_glucose_model and last_pef_model through readJson and writeJson, and passing null clears a key. No other code file changes alongside this one, so these six functions probably have no remaining callers. Before deleting them I still need to search the project to confirm that. Removing them outright is simpler than deprecating them, because nothing external should depend on a settings object, though this one is public by default.

After the deletion I need to check whether the imports of BloodPressureModel, GlucoseModel and PEFModel, and the readJson and writeJson helpers, are still used elsewhere in this file. If they are not, they should go too. Values already persisted under those three keys stay behind as stale data. That is harmless but worth noting. The SpO2 timestamp write and isSpO2Recent are untouched. A clean build is the main check, and existing SpO2 recency tests should still pass unchanged.